The effect bank's source lists and automation ports are still built against the mixer model's old layout. That model has been reworked, and the effect bank no longer lines up with it. The insert picker should offer "Insert", then the sixteen mix buses, then the second main channel. The wider picker should offer "OFF", the first 32 channels, then 24 mix buses. Every entry should use the channel's own display name. The four ports for each range position should come from the mixer automation's outputs, so effect routing shows the right names and drives the right targets.

Right now the first branch fills items 1 to 16 from channels starting at channelTypes.layout.offset. It fills item 17 from channelTypes.extras.offset. Each name is read through header.label.getName(). The other branch fills 32 channels from index 0, then 24 more from layout.offset. portA to portD come from automation.levels at (rangePosition << 2) plus 0 to 3. The mixer model now groups channels differently. The bus block I want lives at channelTypes.mixes, and the extra slot at the end of the insert list is now the channel one past mains.offset. Names come from the channel's toString() instead of digging into header.label. The automation array I need is outputs, not levels.

I am keeping the loop structure and index arithmetic exactly as they are: 16 entries in the insert list, 32 plus 24 in the wide list, four outputs per position. Only the sources change, which keeps the list positions stable for anything that stores a selected index. I considered keeping a separate name lookup, but toString() is what the neighbouring info panel now uses for its title, so the labels stay consistent across the UI. The size assumptions remain. The mixer must have at least 16 channels from mixes.offset, 24 in the wide case, and a channel at mains.offset + 1. The outputs array must hold at least 32 entries for eight positions. I still need to check that outputs has the same per-position grouping that levels had.

A test should build the state for both branches on a mixer with known names. It should assert that item 17 is the channel at mains.offset + 1 and that items 33 to 56 follow mixes.offset. It should also check that position 2 maps its ports to outputs 8 to 11.